The sign-in dialog's prefill of the saved last user and PCC uses cryptic two-letter locals, `lu` and `lp`. Similar terse names appear across the codebase. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Outside confirm and re-sign-in modes, the dialog reads the last user and last PCC from `signInPreferences`. It puts them into `userText` and `pccText`. If the trimmed user is non-empty, it applies `AGENTID_LIMIT` and `PCC_LIMIT` and moves focus to the password field. The values sit in `lu` and `lp`, names that only make sense once you trace them back to their getters. I am renaming them to `lastUser` and `lastPcc`, which match the getter names and the comment above the block. I am not inlining the getter calls, because `lastUser` is used twice, once for the text and once for the length check.

This is a pure rename, so the only risk is missing a reference or shadowing another local. The whole project is getting the same treatment in other classes: `logventry` becomes `logger`, `ww` becomes `window`, `srp` becomes `entry`. No new test is needed. The existing sign-in behaviour should simply be unchanged, and a compile confirms that every use was renamed.